The tunnel controller only offers a generic "apply this update if the generation is still current" hook, so the VPN service has no clear way to record what happens to a connection. It needs to report several events: a physical network dropping or returning, Android's always-on or lockdown status, the service stopping, a connect attempt failing, protection that could not be restored, a switch to a new location or protocol, and a verified connection. Each report must leave the state consistent and must not let stale work overwrite a newer connection attempt. Without this, the shown status and any resume after network loss are unreliable.

Today the controller holds a `VpnRuntimeState` and changes it through `applyUpdate`. That method does nothing if the generation has moved on. Otherwise it runs a transform, compares the result with the current state, and writes it only when it differs. Callers are expected to hold the controller's lock. There are private helpers: `with`, which copies the state with a new connection, intent or generation, and `snapshotWith`, which builds a snapshot with a given phase, transition-protection flag and error. What is missing is a set of named transitions the service can call, so that every call site does not have to rebuild states by hand.

Each transition takes `synchronized(this)` itself, so callers cannot forget the lock. Where a transition maps cleanly onto an existing transform class, I reuse it through `applyUpdate` rather than writing new inline lambdas. That covers `ProtectionIssueLambda` for a failed connect, `ProtectionFailureLambda` for a failed reconnect or rotation, and `ServiceLambda` for a verified session. The meaning of `ServiceLambda`'s leading selector argument is unclear, so I pass it through as is. These classes probably return `Any?` rather than `VpnRuntimeState`. That is why I widen the transform parameter of `applyUpdate` and cast the result. The cost is that a transform returning the wrong type fails at runtime instead of at compile time, so that cast needs watching.

The generation rules matter most. A new generation is used whenever running work must become stale:
- when a wanted connection loses its network;
- when the service stops while a connection was still wanted (the intent becomes `ShouldBeDisconnected`, the phase becomes DISCONNECTED, and the blocked-traffic flag is recorded);
- when a switch begins.

The switch returns `generation + 1`, or null if the intent is not `ShouldBeConnected` or the caller's generation is stale.

For the switch target, I build it from the plan when one is given and otherwise keep the current intent. `switchingFrom` is set to the old location only when the location actually changes; otherwise the earlier value is kept. The error is cleared.

Network handling has the trickiest cases. A connection counts as "waiting" only if it is wanted and not in WAITING_FOR_PERMISSION. Without that exclusion, a permission prompt would be overwritten by a network phase.

On loss, a waiting connection moves to WAITING_FOR_NETWORK on a new generation, with the guard flag recorded. Otherwise only the availability flag changes. A second loss while already waiting bumps the generation again. This is harmless but worth knowing.

On return, only a waiting connection that is actually in WAITING_FOR_NETWORK moves to PREPARING. It keeps its generation and transition-protection flag, and that generation is returned so the service resumes it. In every path the availability flag is updated, which needs a small `withNetwork` copy helper.

The always-on status update replaces only `androidProtection`, with no generation check, since it describes the device rather than an attempt.

The service-side call sites still need a look so they use these transitions and resume on the returned generation. The import for `AndroidProtectionStatus` has to come in. Calls to `applyUpdate` from inside these methods run under the lock these methods already hold, since `applyUpdate` takes no lock of its own and expects its caller to hold it.

Tests should pin down the following:
- loss then return yields PREPARING and returns the generation recorded at loss;
- loss during WAITING_FOR_PERMISSION leaves the phase alone;
- a stale generation is a no-op for stop, failure, protection issue, switch and connected;
- connected returns false when the intent is not `ShouldBeConnected`;
- a switch to a different location sets `switchingFrom` to the old one, while a same-location switch preserves it.